AbstractExitCallInterceptor2 no longer fits the reworked agent APIs it depends on. The transaction monitor, snapshot handling, exit point filter, metric recorders, interception events and the exit point descriptor now expose different accessors and operations, so this interceptor still calls members that have been renamed or split. The class needs to work against the current APIs again while keeping its exit-call tracking, snapshot and metric-recording behaviour exactly as it is. This matters because every exit-call interceptor built on this base class depends on it.

The class reaches most of its collaborators through the transaction monitor and the interception event. It reads the event's exit call with getRootNode and clears it with setRootNode(null). It gates work on isSnapshotEnabled and checks the filter with isBlocked, isSelective and isSampled. It talks to a snapshot manager (registerAsync, clearSnapshot, recordSnapshot, getMaxDepth) and records metrics through getExitRecorder, getMetricsProvider, getCountRecorder and getExitCallMetrics. Those collaborators have been reorganised, so each call site has to move to its current counterpart. The control flow around them does not change.

Most moves are one-to-one. The interception event's slot becomes getExitNode and setExitNode, including the spot where the exit call info is read from transactionContext. The snapshot manager becomes getSnapshotService, with addExitCall, discardExitCall, recordExitCall and getExitCallThreshold. The threshold still feeds the same `>=` comparisons against timeTaken and level for database calls. The non-database paths keep comparing against SnapshotLimits.MAX_DEPTH. EndUserMonitoringRecord.complete becomes flushSnapshot. On the filter, isBlocked maps to isDisabled, isSelective to isSnapshotOnly and isSampled to isSnapshotExcluded. I keep every negation and ternary intact, so shouldSkipExitPoint still returns true for a disabled type. For a snapshot-only type it still bails out in a non-async context, and otherwise it bails only if the type is also excluded. The property lookup in clearPendingState becomes getBooleanProperty on the monitor.

Metrics need more care, because the old overloads were told apart only by their parameter lists, and some lists had the same arity. On the transaction's metrics I pick the right name for each call: recordExitCallWithList for the custom path that passes the id list before the exit point name, and recordExitCall for the standard path. For the exit-call-info variants I use recordExitCallInfoWithList and recordExitCallInfo. On the aggregator, the custom path becomes aggregateCustomExitCall without heapDiff, as before. The standard path becomes aggregateExitCall with heapDiff. The kind counter and the external-call recorder become getKindMetrics().recordExitCallForKind and getExternalCallRecorder().recordExternalCall. Argument order stays exactly as it is in each case, because a misplaced id list or name would still compile.

The exit point descriptor's fields have been renamed. The custom exit point id goes into duration, the exit point name into label and the has-custom-id flag into enabled. The call name goes into name, the error flag into resolved, the level into count, and the snapshot-only-aware enabled value into incoming. These names do not obviously match what they hold, so I need to check the descriptor's readers to confirm this mapping is what they expect. On the async business-transaction path, the exit call's info is now set with setSnapshotInfo, and it is still read back with getExitCallInfo.

Elsewhere, the older AbstractExitCallInterceptor is moving to getExitCallNode and setExitCallNode on the same event type. I use getExitNode here, so I still need to confirm which accessor InterceptionEvent actually exposes, or whether both exist and share the same slot. If they hold different slots, the two interceptor families could stop seeing each other's in-flight exit calls. Any other subclasses or helpers that call the old snapshot manager or filter methods probably need the same treatment.

Tests should check that the same decisions still come out. Cover shouldSkipExitPoint for disabled, snapshot-only sync, snapshot-only async and snapshot-excluded types. Check that the database-call snapshot triggers fire at the threshold and not below it. Check that the exit node is cleared on the normal, exception and early-return paths. Check that custom and standard exit calls reach the correct metrics and aggregator methods with heapDiff only where it was passed before. Check that discardExitCall runs for async calls and when the exit call is abandoned.